In the Cath Procedure template (TID 3806), the content item that should record heparin administration carries the IIb/IIIa blockade concept name and code. Reports end up mislabelling heparin data as IIb/IIIa blockade. It should use the NCDR heparin concept instead.

The method near the medication-administration code builds a code node. It takes its coded value from objMedicationAdministrationPCICID3742, but its concept name comes from EnumCM_CathProcedure.IIB_IIIA_BLOCKADE and EnumCV_CathProcedure.IIB_IIIA_BLOCKADE_58. That looks like a copy of the neighbouring blockade setter where the concept was never updated. So two different entries in the SR tree share the same concept name, and a reader cannot tell heparin from IIb/IIIa blockade. The fix is to switch to HEPARIN and HEPARIN_59. The coding scheme designator stays NCDR, and the value side is untouched. Other templates have the same kind of copy-paste concept errors and are being corrected alongside this one.

I should check that the HEPARIN and HEPARIN_59 enum entries exist with the right text and code. I should also check that the real blockade setter still uses code 58. A test should build this node and assert its concept code value 59, meaning "Heparin" and designator NCDR. It should also assert that the blockade node keeps code 58.